The backup and restore screen's code calls Gson, the AndroidX loader and the permission helper through short, unclear names, such as a GsonBuilder under an odd package, fields like `h` and `n`, `loader.a` and `a_2.a`. It does not build against the libraries the project actually depends on, and nobody can tell what it does. It should use the normal library APIs and the project's current helpers, and behave exactly as before. Backups it writes must keep the same date format and layout, so existing backup files still restore.

Today the fragment builds its Gson instance in three places: when writing a backup, in `validateJson`, and in `isBackupValid`. Each time it sets `builder.h` to the pattern "yyyy-MM-dd'T'HH:mm:ss", sets `builder.n` to true, and registers `ParserUtils.CalendarAdapter` for `Calendar` and `GregorianCalendar`. The loader is started with `loaderManager.a(1, Bundle.EMPTY, this)`, and both callbacks switch on `loader.a`. Both click listeners check write-storage permission with `a_2.a(activity, WRITE_EXTERNAL_STORAGE)`. None of these names say what they mean, and they do not match the public Gson or AndroidX surface.

From how they are used, `h` is almost certainly the date pattern and `n` is probably pretty printing. `a_2.a` takes a context and a permission string and is compared to `PERMISSION_GRANTED`, so it is the self-permission check. `loader.a` is the loader id, and `loaderManager.a` with an id, args and callbacks is `initLoader`. I am mapping each of them to `com.google.gson.GsonBuilder` with `setDateFormat` and `setPrettyPrinting`, to `ContextCompat.checkSelfPermission`, to `LoaderManager.initLoader`, and to `Loader.id` from `androidx.loader`.

I could pull the three Gson builders into one shared instance; `AccountUtils` now holds one as a field. I am keeping the local builders here so this stays a one-to-one translation. Merging them is a separate cleanup, and keeping them separate makes it easy to check that each configuration is unchanged. The pattern string stays exactly as it is, and both adapter registrations stay for the same two types. That matters because the same settings read old backups in `validateJson` and `isBackupValid`.

Several references follow helpers that moved or were renamed elsewhere. The calendar adapter now lives in `HashUtils` rather than `ParserUtils`. `BZResponse` is imported from `com.cytatro.io.model` instead of the `resp` subpackage. `MainActivity.start2` becomes `MainActivity.start`. `Prefs.Settings2` exposes `getInstallDate()`/`setInstallDate()` instead of an `installDate` property. Because of that, `backupInstallDate` is typed as a non-null `TimeWrapper`. I still need to confirm that `getInstallDate()` really never returns null, and that the loop body assigning it never produces null. The `findViewById` results for the two buttons get `!!` so they fit the `lateinit` `Button` fields; a missing id fails fast at that point. I should also check every other caller of `start2`, `ParserUtils.CalendarAdapter` and the old `BZResponse` path.

Some edge cases need care. `onLoadFinished` and `onLoaderReset` must keep throwing `UnsupportedOperationException` for any id other than 1, now reading `loader.id`. The permission branches must still call `tryRestore`/`tryBackup` only when the permission is granted. `recordLatestDate` must still write the install date back after the cursor loop and close the cursor.

For tests, I would round-trip a backup: serialize a `BZResponse` with the new builder and check that dates come out in the "yyyy-MM-dd'T'HH:mm:ss" form. Then feed a backup file written by the current build into `isBackupValid` and `validateJson` and confirm both accept it. An empty or non-object JSON should still trigger the NPE path in `validateJson`. On the device side, the loader with id 1 should set `localReminderCount`, both buttons should prompt for permission when it is missing, and a successful restore should still finish the activity, reopen `MainActivity` and send the alarm.